On the shift details screen, tapping the action that adds a shift to the calendar crashes the app on devices with no app that can handle a new calendar event. Tapping it should not crash. If no calendar app is available, the screen should just stay as it is.

In ShiftDetailsFragment, the effect for adding a shift to the calendar builds an Intent with the CalendarContract extras: the end timestamp, all-day set to false, and the fields set just before those. It then calls requireContext().startActivity on that Intent directly. On a device with nothing that resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the app. That can happen on stripped-down builds, on work profiles, or when the user has disabled the calendar app.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless a queries entry is declared. Catching ActivityNotFoundException around the launch avoids that problem and needs no manifest change. For now the catch block does nothing, so nothing opens and no message is shown. A test should launch this effect with no calendar handler present and assert that no crash occurs. A second test should confirm the Intent is still started when a handler does exist.